Screenshots taken through the floating button should show the entire screen. When a navigation bar takes part of the display, the saved image must still cover the full physical screen at the device's real density, not only the area apps get. Frame conversion and saving are meant to run on a background worker, but this is not guaranteed today, so the work can land on the caller's thread. The screenshot test should check both points, including on a display whose real height is larger than the app-visible height.

The existing screenshot test covers only the end result. It checks that a row appears in the fake MediaStore with a .jpg name, a path under Pictures, and a non-empty file. It never looks at the size or density the virtual display is created with. On a default Robolectric display the real size and the app size are the same, so sizing from the wrong one could not fail this test.

I'll make the two sizes differ. Before the service is created, I take the default Display from the WindowManager and use its shadow to set the real height to the app height plus 50 pixels, which stands in for a navigation bar. ShadowScreenProjection already stores the target surface when createVirtualDisplay is called. I'll also have it store width, height and dpi. The test then reads getRealSize and compares those three numbers to the real point and the resources' densityDpi. I'm assuming the capture side sizes its display from the real metrics. The assertion pins that, and setUpVirtualDisplay still needs a look to confirm it.

The threading part ties to how ScreenshotCapture sets up its worker today. It starts a plain Thread whose run method prepares a Looper and assigns handler. Nothing waits for that, so the field can still be null when the constructor moves on and passes it to the projection and image reader callbacks. With a null handler those callbacks probably fall back to the caller's looper, and the frame conversion that should be off-thread then runs on the caller. Switching to a HandlerThread and building the Handler from getLooper removes the race, because getLooper blocks until the looper exists. Adding a sleep or a latch would only hide the same race. In the test, ShadowScreenImage records the thread that calls getPlanes, and I assert it is not the test's thread with assertNotSame. Both static fields are volatile because they are written on the worker and read on the test thread.

The capture class needs a few related fixes too. The worker looper should quit safely when the IllegalStateException path ends the capture early, or the thread leaks. orientationWatcher should be enabled once the display is set up. The file name should use HH so afternoon captures don't clash with morning ones. On Q and later, saveAlbum should point at Pictures so the toast reports the real location. The output stream should be closed in a finally block so a failed compress does not leave it open.